The language settings screen no longer builds. It does not fit the generic base activity, and its call for the "mine_language_save" tracking event does not match the tracker's API. The screen should compile again and keep reporting that event with the chosen language code when the user saves.

LanguageActivity extends BaseActivity with no type arguments. BaseActivity is declared as BaseActivity<P extends BaseNoUIPresenter, V>, and Kotlin will not accept a generic supertype without arguments. This screen has no presenter and no view contract, so I'll pass BaseNoUIPresenter and Any. BaseActivity now gives createPresenter a default that returns null, so I don't need an override here. Writing a dedicated presenter just to fill in the type parameter would add a class that does nothing. Because presenter stays null, I still need to check that nothing in LanguageActivity reads it.

The save handler calls EventTracker.track(params). The tracker in the tracking package probably exposes report instead, so I'll switch the call to that. I'll confirm the name and signature before relying on it, because the other screens move to the same package. The params stay the same: "event" set to "mine_language_save" and "language" set to the code. A test should check that the screen opens without a presenter and that saving reports exactly those two values.